Several Robolectric screen tests each carry their own copy of the same setup: start HostActivity, tick the terms checkbox on the splash, press start and wait for home, then look up the NavController. Each also has its own helper for collecting on-screen texts, and the copies already behave differently. The setup and text collection should be shared, so the tests agree on what "shown" means and later screen tests can reuse it.

In CleanResultScreensTest, `open` navigates to a destination with a "totalMemoryCleanedJunk" argument, idles the main looper, and gathers texts through a private recursive `texts` method. That method skips views that are not shown and adds each TextView's text to a list. AntivirusScanTest has a different version: it writes every TextView into a StringBuilder, shown or not, and then does a substring check for "Threats detected: 1". HomeJobsTest and AntivirusScanTest also both repeat the splash-acceptance steps. I want a single final utility class in com.mivaza.cguard.app with three pieces: one that opens home, one that returns the nav controller from R.id.nav_host, and one that returns the shown texts as a list in layout order. I'm keeping the isShown filter from the clean-result version, because a screen test should assert on what the user can actually see.

For this file the change is small. I drop the private walker and the imports only it used (View, ViewGroup, TextView, ArrayList) and call the shared method on the decor view. The navigation and idling stay as they are. In AntivirusScanTest, moving to the list means the assertion becomes exact list membership, so the TextView must hold exactly "Threats detected: 1". Hidden TextViews will also stop counting there, and it needs a run to confirm it still passes.